Saving a bitmap to private storage reports success when it did not happen. If the target directory cannot be created, the file ends up resolved against the working directory instead of being refused. Separately, when compressing or closing the stream fails, a Uri is still handed back, pointing at an empty or partial file. Callers need a null result whenever the save really failed, and deleting should not crash when no file can be located.

Right now getPrivateFile calls getPath, but then guards on the path string rather than on the File it got back. When mkdir fails, getPath returns null. Because path itself is non-null the guard does not fire, and new File is built with a null parent, which resolves relative to the working directory. In saveBitmap, compress's boolean result is thrown away and Uri.fromFile(file) is returned for any non-null file, so an IOException or a false compress still yields a Uri.

The fix is to guard on pathFile being null in getPrivateFile. That makes the null return its comment already promises actually reachable, and it also means saveFile and deleteFile now get null back. saveFile already passes its file on to saveBitmap, which returns null for a null file, but both methods call exists() first. They need null checks there or they would throw. In saveBitmap I track a saved flag that takes compress's result. I reset it to false if close throws, since a failed close may mean buffered data never reached disk. I return the Uri only when the flag is set. I could instead leave the Uri and check file length afterward, but that cannot tell a partial write from a complete one. The compress result is the direct signal.

Tests should check three things. A non-creatable directory gives null from saveFile. deleteFile returns false there rather than throwing. A stream whose close throws gives null. Call sites of saveFile probably need a look to confirm they handle null.